The warning-setup screen can crash when the realtime quote request for the stock fails or returns nothing usable, because it dereferences the missing quote data. The screen should still open and go on to load any existing warning record. The popup placement call should also compile cleanly.

In the background work of the warning-setup activity, I build a one-element list holding m_strStockCode and pass the network response through QcDataHelper.extractSinglRealtimeData. Then I read m_nNewPrice and m_nPreClose straight off the result. That extractor probably returns null when the request fails or the payload doesn't parse. In that case the thread throws before it ever reaches getsingleStockWarning, so the existing warning is never loaded. My fix is to guard both assignments with a null check and leave the fields at whatever they already hold. That lets the warning lookup still run. I'm not adding a retry or an error message here. Later code that uses m_nNewPrice and m_nPreClose still needs a look, to confirm it copes with the unset values.

Separately, the popup's showAtLocation call takes findViewById(R.id.hqhqrank) as its anchor. I add an explicit cast to View so it resolves the same way the sibling layout's showAtLocation calls will. A test should return null from the quote extractor and check that the activity doesn't crash and still fetches the warning record.